Several screens look up their strings by raw integer resource ids, such as the support-call dialog text in SupportCallCoroutine. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. Each lookup should reference its string by name instead.

SupportCallCoroutine builds the support dialog text by calling fragment.getString(2131951726) and then appending the phone number with a URLSpan for a tel: link. Nothing in the literal says which string it is. If resource ids shift, the call returns the wrong text or throws, and no compiler error warns about it. The same pattern shows up across the codebase. ContactSupportCollector uses the same id for the same message, and the payment, terms, booking mode and WemoPass screens have their own literals. Because of that, I'm treating this as one sweep across the project rather than a single fix.

The fix is to import com.lanvoza.R and use R.string.auth_support_call_message. Its value must match what 2131951726 resolved to, so the dialog shows the same text. I'm keeping the lookups as getString calls rather than inlining the text, so localization still works. The span placement and the tel: link stay untouched. A test should check that the dialog message begins with the expected localized text and that the span covers only the number.